The shared click dispatcher that routes clicks for the search box, reference image, task detail fee popup, vote dislike, group QR code dialog and version update dialog reaches into other classes' internals: lazy delegate fields, a bare binding field, static placeholder constants, a numbered static helper on SearchView and a suspend-lambda constructor. Those members are being hidden behind proper accessors, so the dispatcher must stop depending on them and use each class's public API. Every click path must behave exactly as it does today, including the QR code dialog's toggle.

Right now k_2 switches on mode and casts target to the expected owner. Several branches touch members that are really implementation details. Mode 0 calls the static SearchView.c with the view. Mode 1 reads the clickAction field directly. Mode 3 unwraps feePopupLazy and casts the result to PopupWindow. Mode 4 builds a DislikeSuspendLambda with a trailing null continuation. Mode 5 grabs the hintView, changeView, qrcodeView and noticeView Lazy fields and calls getValue on each, then writes through qrcodeImage.binding. A few branches also read static fields such as RefImgView.zero, GroupQrcodeDialog.DEFAULT_FLAG, CrossFadeImageView.zero and VersionUpdateDialog.defaultValue into locals that are never used.

All of these couple the dispatcher to how the owning classes store their state. Once those classes keep their lazies and fields private and expose getters, this file stops compiling. The fix is to go through the accessors: getSelectAction, getFeePopup, getHintView, getChangeView, getQrcodeView, getNoticeView and getBinding. The dead static reads can simply go. An instance of each class already exists when the click fires, so the class is already initialized and dropping those reads changes nothing. For the dislike request I want a factory, DislikeSuspendLambdaKt.dislike(optionIds), instead of constructing the lambda class with a null argument, so the dispatcher no longer knows the continuation plumbing. RequestKt.request receives it as a Function1, same as before. ResultRefreshHandler still wraps the same view model whose scope launches the request.

For SearchView I could keep calling a static helper, but a numbered static is exactly the kind of hidden entry point I'm trying to remove. Instead I call clearText and then requestFocusAndShowKeyboardIfNeeded on the instance. I need to confirm that those two calls, in that order, are what the old helper did, and that it did nothing with the view argument. That is the one branch where the behaviour could drift.

In the GroupQrcodeDialog branch the flag is flipped and stored before any views change. The branch then reads the new value, so each click swaps between the stored qrcodeUrl through loadImage and the fixed drawable through Glide. That ordering stays. Switching from the Lazy fields to the getters means I now hold the views themselves. I'll keep the Object locals and the checkNotNullExpressionValue calls so the null checks and casts keep their current shape; they're redundant but harmless. The Glide path still checks whether the context's activity is destroyed before loading, and it now reaches crossfadeImageImg through getBinding().

The same pattern runs through sibling dispatchers. l_2 uses SearchView.b, authorReviewPopupLazy and DEFAULT_INDEX-style constants. g0_2 builds GetCurationDetailCoroutine directly and reads redeemCode, binding, and the Success value and Failure message fields. SubmitClickListener reads binding and refImgs directly. Those need the matching accessor and factory updates in the same pass, or the build breaks elsewhere.

Tests should drive each mode with a mock target. Mode 0 should clear text and then request focus. Mode 1 should invoke the select action once. Mode 3 should show the fee popup anchored at the clicked view. Mode 4 should issue a request whose result reaches a ResultRefreshHandler for the same view model. Mode 5 should alternate between "最新群组" and "指定群组" on successive clicks. The default mode should dismiss the update dialog. Passing the wrong target type for a mode should still fail with ClassCastException at click time.